The sprite classes name the graphics parameter of their paint methods inconsistently. OrbitRing and several others call it scaledGraphics, some call it graphics, and FrameImage.drawFrame calls it g2. Reading across these classes is harder than it needs to be. The parameter should have one short, uniform name everywhere, and rendering behaviour should stay exactly as it is.

In OrbitRing.paint the ScaledGraphics parameter is named scaledGraphics. It is used in two drawRegion calls. The first draws twelve sparks from image 73 on a circle while the ring is not settled. The second draws the ring's own image at x, y. Neighbouring sprites use scaledGraphics, graphics or g2 for the same role, and nothing in the behaviour calls for the difference. I am settling on g across all of them. It is short, it is the usual name for a graphics handle in paint methods, and it keeps these long drawRegion lines a little tighter. I considered unifying on scaledGraphics instead, but that lengthens lines that are already long, even though it means touching fewer files.

This is a pure rename of a local parameter, so callers are unaffected, because Java passes arguments by position. Inside OrbitRing only the two drawRegion calls reference the parameter, and no field or local named g needs a look for shadowing there. The same rename goes into Seeker, OrbitEffect, Turret, FloatingScore, AnimEffect, Missile3, FloatingDamage and FrameImage.drawFrame, including its javadoc @param. No new test is needed. Existing rendering should produce identical output, and the main check is that everything compiles.